RemarkModel no longer compiles against the current shared APIs. Its result handling still matches an error case that the result type no longer names, and its cache paths go through an access form of CachePaths that is out of date. The user-remark cache load, the saves and the network result handling need to build and behave as they did before.

RemarkModel switches on a Result2 from the remark request. The success branch updates the remark cache, and an empty branch matches Result2.Error. Result2 is now a sealed class that permits only Success and Failure, so that Error branch no longer resolves. I rename it to Result2.Failure and keep it empty, so a failed fetch still does nothing. Because Result2 is sealed and has exactly those two subclasses, the when stays exhaustive.

loadCache and the two save paths call CachePaths.resolve directly. CachePaths now seems to expose resolve through an instance accessor, so I route all three calls through CachePaths.instance.resolve and keep the same "/account/user_remark_list" path. That keeps read and write pointing at the same file. I still need to confirm that CachePaths really offers instance and that its resolve takes a string. A test should save a remark map, read it back through loadCache, and check that a Failure result leaves the cache unchanged.